Tapping anything in the home screen's slider, events row or matches row ignores which item was tapped. Every slide and event opens the same hard-coded news entry (newsId 1), and every match opens the same match-focus entry. If opening the screen fails, the error is silently swallowed and the tap does nothing. Each row should open the detail screen for the item actually tapped: slides open the news view, and events and matches open their own detail screens. Load-error toasts should use the fragment's own context rather than a global one.

Each adapter in HomeFragment builds its click handler inline inside onBindViewHolder. SlideAdapter checks BuildConfig.MULTIPLE_DESIGN and LAYOUT_1_SIZE to choose between PlayerNewsDetailEnhanceFragment and PlayerNewsDetailFragment. Every branch still puts newsId 1 and layoutIndex 0 in the bundle, so the choice never reaches the content. EventAdapter always opens PlayerNewsDetailFragment with newsId 1. MatchAdapter sets a ButtonFeedbackListener and then overwrites it with a handler that opens MatchFocusDetailFragment with newsId 1 and layoutIndex 3, so the feedback listener never runs. Each handler is wrapped in a catch that does nothing. When scanForActivity throws, for example for an application context, the tap does nothing and leaves no trace.

The root cause is that the handlers never read the bound row. The id is already bound into idText on each view holder, but nothing uses it. I want each row type to have its own listener that knows the adapter, the context and the view holder. Slides go to the news screen, events to ModHomeEventDetailActivity for the row's id, and matches to the match detail screen. These listeners get their own classes, so they need plain field access to the holder's idText and to the fragment's token. That is why I am marking those with @JvmField. The listeners are probably written in Java, and this matches the annotations the detail and history activities receive. I am dropping the BuildConfig branching and its import. The layout flags only picked between two fragments that showed the same hard-coded entry. The update to the scanForActivity doc comment follows from this: it no longer claims that an empty catch swallows its failure.

The three list fetches have the same shape: build a JSON request, set a DefaultRetryPolicy of 500000 ms with 1 retry and backoff 1.0f, and add it to a Volley queue. Only the request class, the URL and the target list differ. Rather than keep three copies, I am adding a fetchList that takes the context and the request, plus a shared errorToast. Each call site passes the request class for its list: HomeFeedRequest for sliderUrl, LeagueDataRequest for eventUrl and ProfileDataRequest for matchesUrl. Each request gets a ListResponseListener indexed 2, 1 and 0. The order still matters. Each fetch runs after its adapter is attached, because the listener calls notifyDataSetChanged. I am keeping that order. The older request bodies lower in the file still toast through ApiUrls.context, so I am switching them to the local context too.

Alongside this, I am replacing the unclear app.net.RequestQueue and app.image.ImageLoader imports with Volley's RequestQueue and Request and with Picasso.with(context). That gives ImageLoadHelper.load the same loader the other activities now use. RecyclerViewUtil.disableItemAnimation becomes applyDefaults here, as it does in the sibling activities. That helper's definition still needs a look to confirm it keeps item animations off. The event comment should say "date", not "ddate".

There are some edge cases. The adapters hold a nullable context, so the listeners must cope with null instead of hiding the problem in an empty catch. If they read the position at click time, it can be NO_POSITION while a row is being removed. Reading the id from idText avoids that, though an empty id still has to go somewhere sensible. I need to check how each new listener reaches an Activity when the context is not one.

A test should bind a few rows with different ids and tap the second row of each list. It should then assert that the launched screen receives that row's id and not 1. It should also check that each ListResponseListener index fills the matching list: 2 for slides, 1 for events and 0 for matches. Finally, a failing request should show a toast built from the passed context.